Several Robolectric test bases and test classes each carry their own helper that hands a scanned code to a screen's private barcode callback. The copies differ only in small ways. The duplication should go, leaving one shared way to simulate a camera scan that every test class can use. Otherwise each new scanner test adds another copy to keep in sync.

In WorkOrderRun, scan(Activity, String) uses java.lang.reflect.Field to pull the "callback" field off the screen's own class. It casts it to BarcodeCallback, feeds it a BarcodeResult wrapping a QR_CODE Result, and then idles. OutgoingRun, StockEditingJobTest and IncomingJobTest hold near-identical copies. Some look the field up on a fixed class, IncomingJobTest uses ReflectionHelpers, and StockEditingJobTest skips the idle. Since all of these test bases probably extend or share AppRun, the natural home is a protected static scan(Activity, String) there. It will read "callback" via ReflectionHelpers.getField, which walks superclasses, so it covers both ways the copies looked the field up today. It will also idle the main looper, as most copies already do.

Here I delete the local scan, its zxing and journeyapps imports, and the now-unused Field import. WorkOrderRun's remaining callers should resolve to the inherited method with the same signature. One thing needs checking: callers that declared throws Exception still compile, but StockEditingJobTest will gain an idle it did not have before, so its tests should be rerun to confirm the extra looper drain doesn't change their outcomes.